Detected barcode rectangles sit in the wrong place vertically. Their top edge comes out at the bottom of the barcode, so any overlay or crop drawn from the result is shifted down by the barcode's height. The rectangle should start at the barcode's actual top edge.

PictureResultMapper widens the ZXing result points by the margin and clamps maxY and maxX to the picture's height and width. It then builds a Rectangle from minX, maxY, a width of maxX - minX and a height of maxY - minY. The comment above that line even says the second argument is maxY on purpose. But width and height are spans measured from an origin, and if the origin is the top-left, passing maxY puts the origin at the bottom edge. The whole box then lands one height too low and can run past the bottom of the picture, even though maxY was clamped.

The fix is to pass minY as the origin, which agrees with how minX is already used for x. I also correct the comment so it no longer backs the old behaviour. I should confirm that Rectangle really means top-left plus size and not two corners. A test should map a result with known points and check that the rectangle's y equals the margin-adjusted minY, for example with y values 100 to 300, and that its height is maxY - minY.